The composable lambda class that switches on `kind` still points at names that other modules have since renamed. These include the screen context type, the conversion UI state type, the bill screen's alert dialog entry point, the callback types for the banner card, and the setting row's trailing slot and modifier. As a result, this class no longer lines up with the code it calls into. It should call the current names so the project builds again and each kind keeps rendering the same screen with the same arguments in the same order.

`ScreenContentLambda` holds six loosely typed fields: `content`, `extra`, `footer`, `onDismiss`, `onSelect` and `onBack`. Its `kind` value decides how those fields are cast and which composable gets them. Kind 0 hands them to `BillScreens.AlertDialogContent`. Kind 1 goes to `ScreenHelpers.KugContent`. Kind 4 goes to `UiComponentsKt.PayoutContent` with a `ConversionUiState`. Kind 6 goes to `BannerComposeFunctions.BannerCard`. The fallback branch builds `SettingsScreenKt.SettingRow`. These branches cast to the old type names: `ScreenContext`, `ConversionUiState`, `z9.c_2` for the banner callbacks, `z9.f` for the trailing slot and `J0.o_2` for the row modifier.

Those names are out of date. The screen context type is now `ScreenState` in `app.animation2`, and the conversion state is now `ConversionState` in `app.conversion.ui`. The bill screen's dialog entry point is now `confirmScaffold`. `BannerCard` takes `z9.Function1` for its two click callbacks. `SettingRow` takes a `functions.OnScrollCallback` for the trailing slot and an `app.singleflight.Modifier`. The same kind of renaming is going on in the action handler: `navigator` becomes `repository`, `events` becomes `mutableEvent`, and `updateDate` becomes `setSearchText`. So this is one step in a wider rename pass, and this file has to follow it.

I'll keep the class as it is and only swap the type names and the one method name. Reworking the dispatcher into typed subclasses would be tidier, but the callers build it through these positional constructors, so changing its shape would spread well past a rename. The two constructors that take the screen context, kind 1 and kind 6, get `ScreenState` as the parameter type. I'll leave the parameter name `screenContext` alone, since it only matters locally. The imports follow. The order of arguments in each call stays exactly the same. The flag handling through `x0.d_2.X(flags2)` and the `unit` return also stay unchanged.

One edge case needs care. The kind 6 constructor still declares `consumer` and `consumer2` as `z9.c_2`, while the invoke branch will cast `footer` and `onBack` to `z9.Function1`. If those two types are not related, the cast fails at runtime rather than at compile time. I need to check how `z9.Function1` relates to `z9.c_2` and whether the constructor should change too. Kind 0 has a similar gap: it has no constructor here that checks the `footer`, `onDismiss`, `onSelect` and `onBack` types, so I'm relying on the callers to store `U8.o_2` and `z9.a_2` values. The fallback still casts `footer` to `Boolean`, and as the comment says, a null value passes through that cast unchanged.

Beyond this file, I should look for every other place that builds these lambdas or calls `AlertDialogContent`, `PayoutContent`, `BannerCard` or `SettingRow` by their old signatures. Places that construct kind 4 or the fallback kind also need their arguments checked against the new types. A tree-wide search for `ScreenContext` and `ConversionUiState` should turn up anything still left over.

For tests, the main check is that the module compiles. Beyond that, I want a test for each kind that builds the lambda through its constructor, invokes it, and confirms that the expected composable gets the fields in the expected order. In particular, kind 6 should get `onDismiss` as its first argument and `content` as a `ScreenState`. A test that invokes kind 6 with real callback objects would show whether the `z9.Function1` cast holds. A test for the fallback with a null `footer` should confirm it still reaches `SettingRow` without throwing.